Our preference reads and writes for the "devcloud_config" file pass a bare 0 as the mode. The code works, but anyone reading it has to know that 0 means private, and one setter even carries a comment to explain it. The mode should read clearly at every call site, and the app's behaviour should not change.

The setters in Utils (setFirstEnter, setFirstRun, setLoggedIn) and the splash screen's first-run check all open "devcloud_config" with a literal 0. That value is MODE_PRIVATE, which is why setFirstEnter has a comment saying so. Nothing is broken. The magic number just hides the intent, and it lets a stray different integer slip in unnoticed. I'll replace each 0 with Context.MODE_PRIVATE. The value is the same, so the stored preferences and keys stay exactly as they are. In the setFirstEnter comment I'll drop the mode explanation and keep the useful remark that commit() writes to disk before returning, unlike apply(). DevSplashScreenActivity needs an import of android.content.Context. Utils probably needs the same import unless it already has one, so I'll check that.

I'm not adding a shared helper or constant for the preferences name. That would be a bigger refactor than this readability fix calls for. Other call sites that still pass 0 for this file may exist, and I'll search for them. For tests, it's enough to confirm that is_first_run, is_first_enter and is_logged_in still round-trip through the same file, and that the splash screen still shows GuidePagerFragment when is_first_run is unset.